Several propagator advices for encode, decode and escape calls do not behave as intended. The byte-array variants are written against single `byte` signatures, so calls such as a Base64 encoder taking and returning `byte[]` are never traced. The bare `if()` guard in these annotation-style pointcuts is not a usable tracing condition. The parameter meant to carry the enclosing join point's static part is typed so that it receives the call's own static part. The advices should fire for the real `byte[]` signatures, respect the agent's shared tracing switch, and report the correct enclosing location.

Each advice in `CommonPropagatorsAspect` is declared with an annotation pointcut string that ends in a bare `if()`. It also takes a trailing `JoinPoint.StaticPart thisEnclosingJoinPointStaticPart` parameter. In annotation style, `if()` is only meaningful on a `public static boolean` method annotated with `@Pointcut`, where the method body supplies the condition. Inside an advice's pointcut expression it carries no condition, so these guards cannot express "should we trace now". The related aspects use `if(void java.lang.Object.if_())`, which points at no real method and is no better.

The byte-oriented advices have a worse problem. `bytesEncodeAdvice`, `stringToBytesEncodeAdvice` and `bytesToStringEncodeAdvice` bind `byte[]` values. Their `call(...)` patterns, though, name `byte` as the parameter or return type. A signature like `public byte encode(byte)` is not what Base64 or hex codecs expose, and the bound types do not agree with the patterns anyway. So these advices effectively never match real encoders, and tainted bytes pass through encoding untracked. The fix is to write `byte[]` in every one of those encode, Encode, escape, Escape, decode and Decode alternatives.

For the guard, I am replacing every `if()` with a reference to one shared named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`, and doing the same in the session, file and `StringJoiner` aspects. I considered giving each aspect its own static boolean `if()` pointcut method, but that would duplicate the tracing decision across many classes. It could also let them drift apart. One named pointcut keeps the decision in one place. I write the name fully qualified because annotation pointcut strings do not go through normal Java import resolution. `CommonPointcuts` has to exist with `shouldTrace()` declared as a proper `@Pointcut`, with whatever condition the agent uses. I still need to check that class and its visibility before weaving.

The enclosing parameter is the other quiet bug. AspectJ binds these special parameters by type, not by name. A `JoinPoint.StaticPart` parameter receives `thisJoinPointStaticPart`, which is the call site itself and not the method containing it. Changing the type to `JoinPoint.EnclosingStaticPart` makes the value match the parameter's name. Any reporting that reads caller location from it then becomes correct, and it does not collide with the information already available from `thisJoinPoint`. The same retyping applies in every advice in this class and in the sibling aspects.

Some edge cases need care. `stringEncodeAdvice` is a deeply nested chain of `||` alternatives with an exclusion for `URLDecoder.decode`. Because I am touching its closing parentheses, I need to recount the balance against the opening side of that expression so it still parses. `objectEncodeAdvice` keeps its vert.x `within` exclusions, with the guard ANDed in at the same nesting depth. `objectDecodeAdvice` still uses unqualified `Object` and `String`. Those are `java.lang` types, so they should resolve, but the weaver's lint output is worth watching. The `returnImmediately` short-circuit and the early `System.nanoTime()` capture inside the advice bodies do not change.

Tests should weave a small caller that invokes `URLDecoder.decode(String, String)`, a `byte[]`-to-`byte[]` encoder, a `String`-to-`byte[]` decoder and a `byte[]`-to-`String` encoder. Each should show that the matching advice fires and propagates taint. Another case should turn the tracing condition off and confirm that none of them fire. A further case should check that the enclosing static part names the calling method and not the encoder call.